On the course download screen, the selected download items sometimes fail to match the ticked courses. A flagged course can lose its units after a refresh, and a parent course can show as selected while one of its juniors is actually unticked. The selection should match the ticks exactly.

Today refreshSelection removes and re-adds nodes one course at a time. When two courses probably share unit nodes, such as a parent and its junior, a later unflagged course's removeCourseNodes strips nodes that an earlier flagged course just added back. The result then depends on list order. I will do all removals in one pass and all updateSelectedNodes calls in a second pass, so a later removal cannot undo an earlier addition. I will also reword the doc comment to describe the two passes.

The parent check loops over parent.getJuniors(), finds the matching course in courseList by id, and then reads isSelect from the junior object instead of the courseList entry. Those objects are likely separate instances, so the flag may be stale. I will read course2's flag. A test should cover a flagged course that shares nodes with a later unflagged one, and a parent whose junior is unticked only in courseList.